The camera setup code in this dispatch class no longer matches the rest of the project. Several of its references point at names that no longer resolve: the binding's root and elastic spacer views, the preview container, the executor used for image capture I/O, the lifecycle owner passed to CameraX, and the touch-focus gesture listener class. As a result, the screen-fitting layout logic and camera binding cannot build or run. The wanted outcome is that the screen-fitting height adjustment, image capture setup, lifecycle binding and tap-to-focus all work again against the current views, utilities and camera classes, with no change in behaviour.

The runnable does two jobs. First, it measures the screen against the total height of the stacked views. If the views are too tall, it takes the overflow out of a top spacer. When the spacer is tall enough (topLayoutHeight >= diff), it shrinks that spacer. Otherwise it hides the spacer with View.GONE and shrinks the lower preview area by the remainder, viewMesHeight - (diff - topLayoutHeight). Second, it builds the ImageCapture use case, unbinds everything from the provider, rebinds preview and capture, and attaches a GestureDetector wrapped in SwipeTouchListener to the viewfinder for tap-to-focus. The logic itself is fine. The trouble is that the names it reaches for are stale, and this is probably the only file still using them.

I am updating each reference to the name the project uses now. The log line reads the generated binding.root instead of a rootLayout field. The top spacer becomes binding.scanAnimView and the shrinkable bottom view becomes binding.previewView. The I/O executor is ExecutorsUtils.executor. The lifecycle owner passed to bindToLifecycle is cameraFragment.fragment. TouchFocusListener is now a top-level class in the camera package rather than nested in CameraFragment, so it needs its own import.

I could add aliases back in the other classes, for example a lifecycleOwner property or a nested listener type. That would leave two names for the same thing, and the other code has clearly settled on the new ones. So fixing the call sites here is the smaller and cleaner choice.

There are edge cases to check. Treating scanAnimView as the elastic spacer means the scan animation view is what gets resized or set to GONE on short screens. I need to confirm that hiding it doesn't break any animation code that later assumes it is visible or laid out. previewView is probably the same view as viewFinder, and resizing it directly changes the surface CameraX renders into. That should be acceptable, but it is worth a look on a small screen. I also need to confirm that cameraFragment.fragment is a real LifecycleOwner whose lifecycle matches the intended one. Binding to a fragment's own lifecycle rather than its view lifecycle can matter after the view is recreated.

A test should pin down the height arithmetic for both branches. A diff smaller than the spacer should only shrink the spacer. A diff larger than it should hide the spacer and reduce the preview by exactly the excess. A test should also check that the camera binds use cases with the fragment as owner and that a touch listener ends up on the viewfinder.